The statement document bottom sheet overrides lifecycle hooks and calls fragment helpers through short, unclear names (B2, I2, R2, W2, v2, C1, E1, g4). The neighbouring SBP bottom sheets are moving to the standard Fragment names, and this sheet needs to match. It should read its arguments, resolve theme colours, dismiss on click, and create and drop its request map through the ordinary Fragment lifecycle. The behaviour should stay as it is, so the sheet keeps working with the shared base class and other developers can read it.

Today the fragment sets itself up in B2: it reads the profile, the "StatementDoc" parcelable and the "AccountID" int (defaulting to -1) through C1, then derives isCredit from a status of 1. I2 stops the subscription and nulls requests. R2 and W2 toggle the subscription. v2 creates the ConcurrentHashMap. bindAmounts resolves its colours through E1, and onClick calls g4 before checking the listener. None of these names says what it does. The sibling sheets (SbpOperationBottomFragment, SbpSalePointBottomFragment, SbpOperationPaymentInfoBottomFragment) are being moved to onCreate, onDestroyView, onPause, onResume, onActivityCreated, getArguments, getContext, getString and dismiss. If BaseBottomSheetFragment now dispatches through the standard names, overrides under the old names would probably stop being called at all.

I am mapping each name one to one and leaving the method bodies alone. B2 becomes onCreate, I2 onDestroyView, R2 onPause, W2 onResume and v2 onActivityCreated. C1 becomes getArguments, E1 getContext and g4 dismiss. I am keeping getArguments here instead of requireArguments. Some siblings switch to requireArguments, but those replace a different accessor (F3). Here I want the same behaviour as before, not a stricter null contract.

Two things still need a separate look. First, onPause calls resumeSubscription and onResume calls pauseSubscription. That pairing looks inverted. SbpSalePointBottomFragment has the same pairing, while SbpOperationBottomFragment detaches in onPause and attaches in onResume. Renaming makes this easier to see, but changing it is a behaviour change and does not belong in a rename. Second, the comment in onActivityCreated still refers to I2 and should be reworded to onDestroyView. The accountId comment also still applies: -1 goes on to the currency and permission lookups.

A test should open the sheet with a StatementDoc and an AccountID and check several things. isCredit follows status 1. The amount prefix is "+" for a credit and "-" otherwise. The request map exists after onActivityCreated and is null after onDestroyView. A click dismisses the sheet even when no listener is set. The test should also confirm that the framework calls each overridden lifecycle method.